The collection screens for search results and one-sentence entries use bare 0 and 1 for "not collected" and "collected". This happens when picking the star icon, when a delete elsewhere clears an item, and when a collect call succeeds. The meaning is easy to misread, and the screens could drift apart from each other and from the rest of the app. The search content page should use the app's shared collected and uncollected values, with no change in behaviour.

In the search content fragment, updateCollectionState shows ic_collect_selected only when isCollect equals the literal 1, shows the normal icon for any other value, and sets no icon at all when mModel is null. The DeleteCollectionEvent observer sets isCollect to 0 when the model's id, as a string, matches the event's id. onCollectionSuccess toggles 0 to 1 and any other value to 0. The one-sentence content page and the one-sentence list fragment use the same bare numbers. The list fragment already logs "TYPE_UNCOLLECTE", so there is a named idea the code doesn't use. I want every site to point at CommonConstant.TYPE_COLLECTED and CommonConstant.TYPE_UNCOLLECTE rather than adding a local enum or a boolean helper on the model. The model field stays an Int that comes from the server, and the shared constants keep all three screens in step with one definition. I'll update those screens together and add the import in each.

This only holds if the constants really are 1 and 0, so I need to check their values in CommonConstant before I trust it. The toggle keeps its shape: only the uncollected value flips to collected, and anything else, including odd server values, falls to uncollected. When mModel is null, the safe-call assignments still do nothing, as before. A test should check the icon for each value, the toggle in both directions, and that a matching delete event leaves the item uncollected.